The generated view binding classes, such as the one for item_poster_data_list2, do not follow the standard AndroidX ViewBinding contract. They implement an interface named c_2 whose root accessor is a(). They are annotated with b0_2 and c0_2, and they look up child views through d_2.a. These names are unclear, so any code or library that expects a ViewBinding cannot accept these classes, and callers have to use the opaque a(). The bindings should implement ViewBinding, expose the root through getRoot(), and carry the usual NonNull/Nullable annotations, while view lookup and inflation behave as they do now.

PosterDataListItemBinding currently wraps a LinearLayout root and eight child views. The posterContainer field is the root itself, cast to LinearLayout. The class implements c_2, returns the root from a(), and marks fields, parameters and return values with b0_2, with c0_2 on the nullable parent in inflate. bind walks through the ids in field order, from ic_poster_share to view_data. It assigns id before each lookup and breaks out of the missingId block at the first null, so only the first absent view gets reported. The lookups go through d_2.a, and its result is assigned to ImageView or TextView without a cast, so it is probably a generic helper.

The root cause is that these bindings are tied to types whose names say nothing about them. Anything written against androidx.viewbinding.ViewBinding can't take them. A reader can't tell from b0_2 and c0_2 what nullness is being promised, and a() as a root accessor is meaningless at a call site. The same pattern appears in PosterEditBinding, PermissionItemBinding, ServiceItemBinding and other binding classes, so I want one consistent move across all of them, not a fix for this class alone.

I could keep c_2 and add a getRoot() alias next to a(), or write an adapter that wraps a c_2 binding as a ViewBinding. Both leave the unclear types in place and create two names for the same thing. Implementing ViewBinding directly is simpler. It means swapping the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot() and keeping @Override, and replacing each d_2.a call with ViewBindings.findChildViewById. That helper is generic over View, so the uncast assignments here still compile. PermissionItemBinding keeps its explicit casts, and they are harmless. The mapping is one to one, with NonNull standing where b0_2 stood and Nullable where c0_2 stood, so the nullness contract should stay the same.

There are a few edge cases I must not disturb. The root cast for posterContainer must stay as it is, so getRoot() and posterContainer still return the same LinearLayout. inflate still inflates with attachToParent false and leaves attaching to the later addView. The comments elsewhere note that attachToParent true with a null parent fails there. The lookup order and the single first-missing-id report in bind are unchanged, because only the helper name changes. The covariant return type of getRoot(), LinearLayout here and RelativeLayout in PosterEditBinding, is still allowed against ViewBinding's View return.

Other work follows from this. Every caller that invokes a() on a binding has to switch to getRoot(), and I still need to search the project for those uses, including any typed as c_2. Nested bindings such as TitleCommonBinding inside PosterEditBinding need the same conversion so their types line up. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references c_2, d_2, b0_2 or c0_2, those types can probably go.

A test should inflate item_poster_data_list2 and check three things: the result is an instance of ViewBinding, getRoot() returns the same object as posterContainer, and every child field is non-null. A second case should call bind on a view missing one of the ids and confirm that it fails and names the first missing id in field order. That pins down that the new lookup helper keeps the existing behaviour.